The searchable bottom list dialog still uses a third-party utility library only to check whether strings are empty: the "All" entry text, the search hint, the empty-state tips and the typed filter. We want it to rely only on the platform for these checks, so the dialog no longer depends on that library. Behaviour must not change. A missing or zero-length value is still skipped, and an empty filter still shows the full list, including the "All" option when one is configured.

Right now the dialog calls StringUtils.isEmpty from the utilcode package in four places. While reading its arguments it uses it to decide whether to put the "All" item at index 0 of displayItems and set hasAllSelection. It uses it to decide whether to set the search hint on searchInput, and whether to replace the text in emptyText. In applyFilter it uses it to decide whether to fall back to displayItems and restore showingAll from hasAllSelection. This is the only use of that import here. Android's TextUtils.isEmpty does the same job, so the extra dependency adds nothing.

I'll swap each call for TextUtils.isEmpty and drop the StringUtils import. As far as I know, both methods treat null and zero-length strings as empty and whitespace-only strings as non-empty, so the branching should stay the same. Whitespace-only text still counts as real content. For example, a filter of a single space still goes through the filtering path and does not fall back to the full list. I am not switching to a trimming check, because that would change what users see. I need to confirm that android.text.TextUtils is already imported in this file, and add the import if it is not. Whether other classes still use utilcode, and whether the library can be removed later, is a separate question that needs its own look.

A test should cover null, "", and " " for the all-selection text, hint, empty tips and filter. It should check that the "All" item appears only for non-empty text, that hint and empty text keep their defaults when the argument is empty, and that clearing the filter brings back displayItems with showingAll matching hasAllSelection.